The Robolectric tests reach the default shared preferences in more than one way. ProfilesTest has its own helper for it, and BootTest spells out the full PreferenceManager call. The texts() helper in the OnPhone base class also walks the view tree by hand. Shared test plumbing should live in the base class so that every test reads preferences and finds views in one consistent way.

At present ProfilesTest defines a static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), and BootTest.store repeats that call inline. I'm moving prefs() up into OnPhone, since both test classes extend it. ProfilesTest then drops its copy and the two now-unused imports, and BootTest.store calls prefs().edit(). Its PreferenceManager import goes too. Every subclass already inherits the helper, so this is simpler than a separate utility class, and no test's behaviour should change.

While I'm in OnPhone, texts() recurses through ViewGroup children itself. That duplicates the generic views(view, TextView.class) lookup, so I'll have it iterate that result and keep only views where isShown() is true. The doc promises layout order, so I still need to check that views() returns views in depth-first child order and includes the root when it matches. If it does, the existing assertions on texts() stay valid and serve as the test.